Several fields and methods in GameScreen have names that say nothing true about what they do, and that makes the code hard to follow. The hero's tile-snapped position lives in fields called counter and cursorX. A flag that means "the bag was opened during battle" is called battleStarted. createTask builds a bag item, and setBoxRanges marks a chest as already opened. There are more cases like these. Each of these names should describe its real role so that readers of the scene, battle, bag and save code stop tripping over them. Behaviour must stay exactly the same.

Today the hero's pixel position in a scene is held in two ints named counter and cursorX. Everything reads them as a pair. drawScene centres the view on them and draws the hero animation there. walk computes the next tile from them. The action key looks up the facing event through them. restoreScene and the bonus-level return pass them to enterScene. "counter" is in fact the y coordinate, so anyone reading walk or drawScene has to work that out. I'll name them heroX and heroY, which matches hero.facing beside them.

The battle and bag flags are worse. battleStarted is set true only in openBattleBag. It is cleared in closeBag, in battle cleanup, and when the bag or shop opens. It gates spendTurn after a member uses an item, and in InventoryMenu it restricts the categories to id 4. Its real meaning is "the bag is open inside a battle", so bagInBattle fits. The static assetsLoaded is true when the bag opens from the main menu and false for an NPC shop. InventoryMenu uses it to decide whether cancel goes back to openMainMenu or to its own state 0, so bagFromMenu fits. autoDeploy just stores startBattle's fixed argument. Since the escape code reports that a fixed battle can't be escaped, fixedBattle is the honest name.

The methods get the same treatment. createTask(detailId) builds an ItemManager with its use count, so it becomes createItem. setBoxRanges re-applies one opened-chest record for the current scene, so it becomes markChestOpened. pushStateZero pushes state plus "@0" onto history and opens the main menu, so it becomes pushAndOpenMenu. calcDamageOf returns the reward credit, not damage, so it becomes damageCredit. computeCost is the EXP formula, so it becomes expForLevel. closeState is the escape path, so it becomes escapeBattle. closeItem leaves the character screen, so it becomes closeCharacterScreen. enterShopMenu and enterTaskMenu only call openMemberChoice with false or true, so they become chooseMemberToEquip and chooseMemberToUse. I'm renaming rather than adding wrapper aliases or comments, because the old names actively mislead and nothing external depends on them. Javadoc that mentions the old names, such as the showCharacterScreen and openBag comments, has to follow too.

None of this may change behaviour. In particular the save format must stay the same. SaveManager reads the two position ints in the same order into heroX and heroY, and the write side keeps writing the same values. The chest records are still "sceneId*col,row", just passed to markChestOpened. A comment in SaveManager's save path still mentions cursorX and should be updated so it doesn't point at a field that no longer exists.

Other callers must follow. InventoryMenu uses bagInBattle, bagFromMenu, createItem, chooseMemberToEquip and chooseMemberToUse. SaveManager uses createItem when it rebuilds stacked children, and its writeNode javadoc names createItem. BattleTest needs the new field and method names. Because the project compiles as one unit, any caller I miss will fail to build rather than misbehave. I still need to grep the rest of the project, such as CharacterScreen and other callers of closeItem or pushStateZero, for leftovers.

The tests should stay as they are apart from the names. startBattle with fixed true should still set fixedBattle, running and hasPending. Escaping with escapeBattle and then starting a non-fixed battle should leave fixedBattle false. A potion in battle should put the game in state 74 with bagInBattle true. damageCredit should still cap at the target's hp (7 for a 20-point hit on a 7-hp unit, 5 for 5). expToNext should still equal expForLevel(h, 2). A save/load round trip should put the hero back on the same tile.